The loading-overlay mixin still talks about a "movie" everywhere: the field that holds the boot artwork, its local copies and every comment describe it as a movie that plays. The object is a BootArtwork, and the helper it hands off to already speaks of artwork. A reader following the code from the overlay into the boot-loading helper meets two names for one thing and may expect video playback that the type doesn't suggest. I'd like the overlay to use artwork terminology throughout, with no change in behaviour, so the overlay and the helper read as one vocabulary.

Today the mixin on LoadingOverlay keeps a unique field named livingmenu$movie of type BootArtwork. It sets the field from BootLoading.begin when a non-fading overlay is built. It reads it in livingmenu$visible to decide whether a frame exists. The tick handler copies it into a local called movie, calls update and isClosed on it, and finishes it. The render hook copies it again, works out the fade, and passes it to BootLoading.render. The class javadoc says the mixin "plays the boot movie", and the inline comments about the bar, the background colour, the logo blit, the stratum and error routing all say "movie".

The mismatch comes from naming. The type is BootArtwork, and BootLoading already has a comment about "finishing an artwork that is no longer current". That helper's own parameters are still called movie, though, so the drift goes both ways. "Movie" also implies playback, which the overlay code doesn't show; it only asks whether there is a frame, updates, checks whether it is closed, routes rendering errors to it, and renders with an opacity. Renaming the overlay side alone would leave BootLoading.finish and BootLoading.render taking a movie parameter, so I'll rename those parameters to artwork as well, keeping one word from the mixin through to the helper.

I could keep the field name and only fix comments, but then the private field and the locals would still contradict the type they hold. I could also rename the type itself to match "movie", but that would spread the wrong word further and touch every user of BootArtwork. Renaming the field, the locals and the comments is the narrowest change that makes the file consistent. Because the field is @Unique and private to the mixin, its name doesn't leak into the target class in a way other code depends on. Still, I should grep for any reflective or string reference to livingmenu$movie to be sure.

The logic must not move. The fadeIn branch still calls shutdown. The -1 sentinel for fadeOutStart still stays below both the 1.0 and 2.0 thresholds. Opacity still stays at 1 until one second into fade-out and then falls linearly. The 0xFF050A08 background override still applies only while a frame exists. Every place that clears the field must clear the renamed field: the disable path, the isClosed path and the fade ≥ 2.0 path. Missing one would leave a stale reference and keep rendering a closed artwork. I'll also make sure the catch block still routes errors through failRendering on the same local.

I'm also tidying a few unclear names elsewhere in the same pass, since they have the same problem. In LoadingSkin, t1 becomes heading. In MenuLayout, width1 becomes buttonWidth. In LivingWorldSelectScreen, the hover-edge flag was becomes wasHovered on both Card and Item. These are pure renames, and each use site has to be updated together with its declaration so the hover sound still fires only on the first hovered frame.

There is no new behaviour to test, so the check is that everything compiles and the mixin still applies. A boot with the mod enabled should show the artwork over the overlay and hide the vanilla bar and logo once a frame exists. It should fade out over the same two seconds and then release the artwork. Turning the mod off mid-boot should release the artwork on the next tick. If there's an existing test around BootLoading.finish, it should still confirm that finishing a non-current artwork leaves the current one in place.